Registration currently fails unless the verification code the user types matches a code held by the app from the send-code response. The code should be checked by the server with the registration request instead. Also, dismissing the already-registered-and-logged-in dialog leaves the user stranded; it should open the home page.

Right now threadRun_codeyy in the registration activity only proceeds when codeSend exists, has a message, has a non-null code, and that code equals what the user typed. Registration therefore depends on the send-code reply carrying the code back to the client. If it stops doing so, getCode() is null and registration is blocked. The code the user types already goes along with the registration request (edt_regedit_code is read there), so I'll drop the local comparison and require only that a code was sent, meaning codeSend is non-null with a message. The server decides whether the code is right. The reset-password and binding screens get the same treatment so all three behave alike.

Separately, the dialog shown after successful registration and login just dismisses on its button. I'll have that button call startActivityFinish to Activity_HomeIndex, matching what the login screen's cancel buttons will do. A test should check two things. First, registration is submitted when codeSend has a message but a null code. Second, it is not submitted when no code was sent.